The course movie presenter still talks to the old course-movie detail view interface and the old toast helper. The album movie and music play presenters are moving to the shared view contracts in app.view and the shared toast utility in app.util. The course presenter should follow the same move, so screens that play course videos can be driven through the shared player view contract. Every existing callback should keep its meaning: play data, share result, like result, loading state and movie URL outcome must all still reach the view.

Right now CourseMovicePresenter extends CoursePresenter and keeps its own field typed as ICourseMoviceDetailView. That field points at the same object the parent holds as its detail view, and it is there so the movie-specific callbacks can be forwarded. Every callback checks the field for null and then calls a method with the same name on the view: loadPlayDateSuccess, requestPlayAddSuccess, setLikeSuccess, showProgressDialog, dismissProgressDialog, getMoviceUrlSuccess and getMoviceUrlFailed. On a like failure it does not notify the view. It centers the toast with ToastUtils.setGravity, shows a short failure message and then dismisses the dialog.

The reason for the change is consistency. The album movie presenter is being retyped to PlayerView and the music presenter to DownloadView, and both are switching to ToastUtil. If the course presenter stays on ICourseMoviceDetailView, it keeps the old view interface and the old toast helper in use. So I retype the field and the constructor parameter to QinziPlayerView, which the course player screen probably implements. I keep the field and the forwarding structure as they are, which matches the album presenter. The constructor still passes the view to super, so CoursePresenter's constructor has to accept a QinziPlayerView. That still needs a look.

Each forward goes to the method with the matching meaning on the new contract. Play data goes to showPlayData, the share bean to showShare, the like bean to showLike, and the dialog pair to showLoading and hideLoading. The movie URL success passes its id to showPlayIndex. The failure passes its id to showProgress, and from the name alone it is unclear why a failure maps there. Before I commit to it, I want to confirm in the view's implementation what that method actually does with the id, so a failed URL is not reported as progress by mistake. The album presenter's URL callbacks should probably stay consistent with this choice.

On the toast, ToastUtil.showShortToast takes only the message, so the setGravity call goes away. I need to check whether ToastUtil centers toasts itself. If it does not, the comment saying failure shows a centered toast is no longer accurate and should be fixed. The message text and the ordering stay the same: the toast comes first, then dismissProgressDialog. In setLikeSuccess the view is still notified before the dialog closes. After this, the android.view.Gravity import is probably unused.

Other work goes with this. Whatever activity or fragment creates CourseMovicePresenter has to implement QinziPlayerView and provide those methods instead of the old ones. CoursePresenter's own uses of the view may also need retyping. Once nothing references ICourseMoviceDetailView or ToastUtils anymore, they can probably be retired. The com.welnolor.app.utils.DbUtils import and the rest of the model wiring are unaffected here.

A test should build the presenter with a mocked QinziPlayerView. It should check that each callback reaches the right view method with the same argument: the PlayData, the ShareBean, the LikeBean, and the int id for both URL outcomes. It should check that setLikeSuccess calls showLike before hideLoading. It should check that setLikeFailed calls hideLoading and makes no like call on the view. Each forward should also be exercised with a null view, to confirm nothing throws.